The edit-card screen still points at helper classes and binding fields under names that no longer match the rest of the app. The other card screens and the save-button listener already use the shared, descriptive names, so this screen falls out of step and will stop compiling once the old names go. Several of the old names also mislead. A field called "errorText" is really the progress button's label, and a class called "ActivityBinding" actually turns the stored card values back into plain text. The screen should use the same names as everything else, with no change in behaviour.

Today EditCardActivity pulls its view model, base activity, card model and progress-button binding from packages with unclear names. It checks screen capture through SecuritySettings.allowsScreenCapture. It builds an ActivityBinding from a 16-byte zero array and calls transform on the card's number, month, year and CVV before filling the form. On the progress button it writes the "save" string into a field named errorText. showError makes that same field visible and hides the progress bar. The save click listener (kind 10) is attached to buttonContainer.

The real problem is drift. AddCardActivity now imports ProgressButtonBinding from the databinding package and reads its container field. The save listener, ViewClickListener, reads progressButton.label and uses AesCipher.create(...).encrypt for the number, month, year and CVV. It also depends on CardData from the model package and on this activity's binding, viewModel and showError. This activity has to match those types and field names, or the shared classes cannot settle on one shape. The old name errorText is actively misleading. The code sets the button's caption on it, and showError restores that caption before hiding the spinner.

I'm renaming the references in place rather than keeping the old names alive through aliases or thin wrappers. Wrappers would leave two names for the same binding field and the same cipher. The next reader of showError would still wonder why an "error" view is shown when validation fails. The reads just move to label and container. The cipher is created with AesCipher.create on the same zero-filled 16-byte array and read back with decrypt. The screenshot check becomes EdgeToEdgeUtils.isScreenshotAllowed, which AddCardActivity already imports from util. This pairing matters because the save listener encrypts exactly the four fields this screen decrypts, with the same key bytes. The round trip has to stay symmetric.

Behaviour must not move. FLAG_SECURE (8192) is still set as both value and mask only when capture is not allowed. showError still uses VISIBLE (0) and GONE (8) on the same two views. When card is null, null is still handed to the cipher for the four fields and to the Editable factory for type, name and nickname. I expect decrypt to treat null the way transform did, but that needs a look. The type, holder name and nickname still bypass the cipher.

Other pieces need checking. The ViewModelLookup import stays under T0 while ProgressButtonBinding leaves it, so I need to confirm that package still resolves. The same goes for K0.ViewLookup, the O resource helpers, CardEditBinding and the remaining listener classes. Anything else that reads errorText, buttonContainer or progressButtonBg on ProgressButtonBinding has to move as well. So does any caller of ActivityBinding.of or SecuritySettings.

A test should pin the round trip: values encrypted by the save listener come back unchanged through this screen's decrypt. It should check that showError leaves the label visible and the progress bar gone. It should check that FLAG_SECURE is applied exactly when screenshots are disallowed. It should also confirm that tapping the container with an empty required field shows the matching error message and restores the button.